The Glide image loader calls the library through an indirect helper and an unclear two-argument `K(target, request)` call, so the code is hard to read and to check against Glide's documented API. Loading bitmaps and loading images into views should use Glide's normal public entry points.

Today `GlideImageLoader` goes through `GlideHelper.with(context)` for both `loadBitmap` and `loadIntoView`. The bitmap path builds an `asBitmap().override(width, height).load(uri)` request and then hands it off with `request.K(target, request)`. The meaning of that call is unclear, and it passes the request back into itself. I want the file to read like ordinary Glide usage: `Glide.with(context)` as the entry point, and `request.into(target)` to attach the `ImageLoadTarget`. `loadIntoView` becomes `Glide.with(context).load(url).into(imageView)`.

I'm calling `Glide` directly instead of keeping the helper, which only adds indirection here. Sibling loaders and view classes are getting the same cleanup, so they stay consistent. Some of them keep their own request wrappers, and I leave those alone. The raw `RequestBuilder` cast stays as it is. I still need to check that nothing else depends on `GlideHelper`. A test should confirm that the bitmap callback still fires with the overridden size and that view loading still displays the image from the URL.